In the download queue, removing a chapter that sits before the one currently downloading makes some other chapter become "current". Likewise, after clearing the queue, the next chapter added doesn't start cleanly from the front. The current chapter should stay current through removals, and a new pick after clearing should start.

In DownEntry.remove, the code grabs the engine at the position being removed, drops it from mList, and then looks that same engine up with indexOf. Because it was just removed, the lookup almost always gives -1, and mCurrent falls back to 0. So removing any chapter resets the index, even when the current one wasn't touched. The fix is to hold on to getCurrentEngine() before removing and then find where it ended up. If the current engine is the one being removed, indexOf still gives -1 and the index resets to 0. That case is acceptable, and the comment needs rewording to say so.

The clear path in this class pauses the current engine and empties mList but leaves mCurrent stale. It needs to reset mCurrent to 0 as well. DownManager.removeAllLoading clears the list directly, so it also has to reset the index through setCurrent(0).

A test should check two things. First, after removing the chapter at position 2 while the index is 1, the current album is still chapters.get(1). Second, after remove-all, adding a new chapter and calling beginLoad starts downloading it.